The recent-products sorter casts the interactor's use case back to GetProductsByIdsUseCase before loading products. Any other ProductListUseCase implementation makes it fail at runtime. It should work against the wider interface the interactor now exposes, with no cast.

In SortedRecentProductsCoroutine, the ids from data.items are turned into an id-to-time map. Then owner.useCase is cast to GetProductsByIdsUseCase and loadProducts is called with the mapped id list. The result's value is sorted with RecentTimeComparator and made immutable. The interactor's comment says the field is typed as the wider interface and the coroutine casts it back. Its constructor parameter is now typed as ProductListUseCase, so nothing guarantees the concrete type and the cast can throw at runtime.

I'll call loadProducts directly on owner.useCase and drop the GetProductsByIdsUseCase import. ProductListUseCase's loadProducts probably expects an ArrayList rather than a plain List, so I'll wrap the mapped ids in ArrayList. I still need to check that signature. The stale comment in the interactor about casting back should probably be updated too. A test should inject a non-GetProductsByIdsUseCase implementation and confirm the products come back ordered by RecentTimeComparator. It should also pin down what happens when the use case's value is null.